The resume form fragment no longer builds against the current shared code. The field-value source class now lives in the response data package. The view factory and drawable helpers have been reworked, and the list, occupation and location item types now expose their code and text under different accessor names. The fragment still refers to the old package, the old helper names and the old item getters. It needs to follow the current APIs so that the resume form header, actions and picker callbacks keep behaving as before, alongside the other fragments being moved over the same way.

Today the fragment imports FieldValueSource from common.text and uses it to get the section title for the header. It builds its root with ViewFactory.createRootLayout and the header row with createHeaderLayout, the undo/save label with createActionView and the back control with createBackButton. It colours these through DrawableUtils.getColor and sizes the title with getTitleTextSize. In setFieldData it reads getCode and getName from the occupation item and from each selectable list item. For location items it reads getLabel and getValue. All of these names are gone from the shared code, so the file cannot compile.

The cause is a rename and relocation across the shared layer, not a behaviour change I want here. FieldValueSource and the resume item classes now sit in app.response.data, and the other resume fragments are switching to that package too. In ViewFactory, createColoredLayout, createRowLayout, createArrowTextButton and createAccessibleButton take the roles of the old builders. DrawableUtils offers getColorSafe and getHeaderStyle. The item types expose getKey for the code and getData for the text. I take this as a straight mapping: code becomes key and name becomes data. I keep the header colour resource, view ids, click listeners, tags and ellipsizing exactly as they are.

I could wrap the new accessors behind small local helpers that keep the old names. That would only hide the migration and diverge from how the sibling fragments are being updated, so I call the new names directly. Otherwise I keep each branch's existing shape: the trim in the list cases, the untrimmed stored value in the source-field "fromDat" branch, the null-to-empty fallbacks, and the employment-status lookup. That lookup still compares trimmed keys, then updates the duration before the null check on the data and clears the end date for "still employed" or "todavía empleado" after lowercasing with Locale.US.

The location callbacks need more care. Case 10 already sent the label as both the display and the stored value for state, and as the stored value for county and city. For county, city and country the old code sent getLabel as display and getValue as stored. The location type now seems to carry a single getData, so both parameters come from it. I probably need to confirm that the saved value for those fields is meant to match the visible text, because this is the one place where two sources collapse into one. updateCountryVisibility follows the same string.

Edge cases stay as they are. A null obj or null data still gives empty strings. A null key in procsReference is still passed through to sendValueWith as-is. The njp match still calls trim on both keys, so any existing null handling there is unchanged. The other fragments in this move, such as the rendered-resume, cover-letter and feedback screens, are adjusting their own imports and accessors. Any remaining callers of the removed factory and helper names elsewhere still need a look.

A test should pin down several things. Selecting an entry in each of the five list fields and the education field sends the trimmed data as display and the trimmed key as stored. The source field keeps its trimmed-display, untrimmed-value split when there is no selected form data. An employment status with "still employed" or "todavía empleado" in any case clears the end date. It should also fix the county, city and country display and stored values from a location item, and check that null items produce empty strings rather than exceptions.